The presenter factories name their static construction helper after each class, such as newSearchUserPresenter or newSplashPresenter, while other factories use newInstance. I want one uniform name across factories so callers and tooling can rely on it without knowing each class name.

Today SearchUserPresenter_Factory.get() builds the presenter through the static newSearchUserPresenter(view, dataRepository), which just calls the SearchUserPresenter constructor. It then calls BasePresenter_MembersInjector.injectView with the member view provider, which overwrites the view the constructor stored. The only problem is the name. ConversationsAdapter_Factory already uses newInstance, so the per-class name is the odd one out.

I'll rename the static method to newInstance and update the call in get() to match. I'll keep the parameter list, the create() method and the member injection afterwards exactly as they are, so behaviour doesn't move. A deprecated alias would avoid breaking callers, but it would keep the inconsistency alive. So I'll search the project for any remaining callers of newSearchUserPresenter and fix them, and do the same rename in SplashPresenter_Factory. A test should check that newInstance builds a presenter from the given arguments. It should also check that get() still ends with the view from the member view provider.